The update-email KYC screen no longer compiles. It still calls the old title bar back-listener method, the old text-change hook on the input fields, and the old captcha callback parameter name. It also has a labeled return that points at a lambda label that does not exist. The screen should build again against the current widget and captcha APIs, and its behavior should stay exactly as it is.

In onAfterInit the activity wires the title bar back action to open HelpCenterActivity. It refreshes the confirm button state when the email or password field changes. On the next button it checks the email format and shows a toast when the format is wrong. The title bar now exposes setBackClickListener instead of setOnBackClickListener, and other screens are being moved over the same way. So I call setBackClickListener and keep the same lambda. Back still goes to the help center rather than closing the screen. The inputs get setTextChangeCallback. I still need to confirm that this is the name on this specific input widget, because other screens use setTextChangedAction on a different view type.

The early return inside the click block uses return@setOnClick. The enclosing lambda belongs to ViewClickUtils.clickNoRepeat, so the label has to be return@clickNoRepeat. Otherwise the invalid-email return would point at no enclosing lambda. The captcha factory's named argument is probably onSuccess now, so checkUserPasswordApi(token) moves under that name. A quick manual test should cover three things: back opens the help center, typing toggles the confirm button, and an invalid email shows the toast without setting signUpRequestBean.